The radionuclide database lookups for gamma, alpha and beta emissions, plus the method that runs an arbitrary energy/intensity query for a nuclide, each prepare a statement against the Derby connection and never close it. Every call leaves an open statement behind. In a session that looks up many nuclides these pile up and hold database resources until the connection goes away. Each of these lookups should release its statement when it finishes, whether it succeeds or fails. The returned lists and the logging of failures should stay as they are.

Right now getGammas, getAlphas and getBetas all look the same. Each builds a list, declares a ResultSet, and inside a try prepares a PreparedStatement on derbyCon. It binds iZA, executes, and copies the E and I columns into Double pairs. Any Exception is caught and logged through Resources.log, and the list comes back, possibly partly filled. The statement is a local inside the try, so nothing closes it afterwards. The fourth method, the one that takes its own sql string, prepares the statement outside any try. Exceptions from it propagate to the caller, and its statement is never closed either. So each lookup leaks a statement, and the ResultSet under it stays open as well.

For the three catch-and-log methods, I move the stmt declaration above the try and set it to null. Then a finally block can close it if prepareStatement succeeded. Closing can throw SQLException, and these methods currently swallow errors and log them. So the close gets its own try/catch that logs a "Failed to close ... query" message and does not throw. That way a failed close never hides the list or replaces the earlier logged error. Closing the statement in JDBC also closes its current ResultSet, so I don't need to close rs separately.

For the sql-string method, prepareStatement stays where it is, and I wrap the rest in try/finally that calls stmt.close(). If preparing fails, nothing is open and the exception goes up as before. If setInt, executeQuery or iteration fails, the statement still gets closed and the original exception still reaches the caller. I don't add a catch there because this method already reports failures by throwing, and logging here would change that. One catch: an exception from close() inside finally would replace an earlier one. I accept that for now to keep the method's behaviour simple. try-with-resources would handle it better, but the three other methods are written in the older explicit style, so I stay consistent with that. Whether the project's Java level allows try-with-resources still needs a look.

The edge cases I care about are where the failure happens. If prepareStatement fails in the three logging methods, stmt is still null and the finally skips the close. If execution fails partway, rows already copied stay in the list as today, and the statement is closed. The return values and the original log messages for each lookup stay the same. Nothing outside this class has to change, because the signatures stay the same. SQLException needs to be imported, and it probably already is, given the throwing method.

A test should call each lookup for a known nuclide and check the returned values match what they were before. It should also check that repeated calls don't build up open statements, for example by wrapping the connection and counting statements prepared against statements closed. It should also force a failing query to confirm the statement is still closed, and that the sql-string method still throws to its caller.